The weather tab still reads its forecast from the old weather repository's state, while the rest of the app is moving to the main view model's newer weather data state. The content loader also decides whether to show the unit bubble from a generic popup-blocked check. It should read the same state source as the rest of the tab, and the bubble should only be suppressed while an interstitial ad is on screen.

Right now WeatherContentLoader shows the UnitBubbleView only if the activity is alive and AppUtils.isPopupBlocked() is false. It also sets hasShown from whether "location_city_name" is empty. Afterwards it casts mainViewModel.weatherRepository.weatherState.value to WeatherSuccess and saves the long city name. The collectors (WeatherFragmentCollector, WeatherStateCollector, MainFlowCollector) are being moved to mainViewModel.newsState, which emits WeatherDataState with Loading, Success and Error. If this loader alone kept reading the old repository state, it could cast a value that no longer matches what the fragment just drew. So I read newsState.value and cast it to WeatherDataState.Success. That cast is still unchecked. It relies on the loader being invoked only from the success path, which I should confirm.

For the bubble gate I use InterstitialAdManager.isShowing in place of isPopupBlocked. The concern is a bubble appearing under a full-screen ad. The broader popup block probably suppressed it in cases where it could have been shown. The once-per-process behaviour of hasShown stays as it is. A test should check three things: the bubble is skipped while an interstitial is showing, it is shown on a first run with no stored city, and the city name is written from a Success state taken from newsState.